The vertical bar view in the graphic EQ UI has redundant (int) casts scattered through its geometry code. They are applied to values that are apparently already integers, such as the width and height fields and the y2 - y1 difference. They add noise and draw lint warnings. The wanted outcome is the same code without these casts, so it reads cleanly while drawing and hit-testing behave exactly as before.

GEQvbarView works out bar geometry in a few places: converting a touch y into a bar value, drawing the frame and tick marks, and drawing the focus outline when Parent.getFocusBarID() matches this view's id. Each place computes corners like x2 and y2 from w and h with an explicit (int) cast, and the tick position y3 casts (y2 - y1) before multiplying by i and dividing by 12. y1 and y2 are int locals, so their difference is int too. Every one of these casts does nothing, and I am only dropping the ones that are literally redundant.

The cast on the oPos expression stays. That expression is a real double-to-int truncation, stored into a double, and removing it would change rounding. It matters that the y3 arithmetic stays integer. Without the cast, (y2 - y1) * i / 12 is still int multiply then int divide, so tick placement is identical. No test should see any difference. Rendering and touch-to-value mapping need to stay identical, and a compile without warnings is the main check.